The client editor code still refers to Minecraft classes by names like class_327 and class_332 and calls methods like method_1551. It should use the readable names instead: Font, GuiGraphics, Screen, Component, MultiLineEditBox and the rest. That way the text flow, label viewport and rich-text rendering code can be read and maintained, and can compile against readable-named Minecraft classes. Behaviour must not change.

In this text-flow class, the only Minecraft types are the font type and the graphics context. The font is class_327, imported at the top. The graphics context is class_332, written out in full as net.minecraft.class_332 in draw, clip and unclip. Neither name tells a reader what the class is, and text(...) takes the font parameter without its meaning being clear. The related files use the same opaque forms: class_2561 for text components, class_437 for screens, class_310.method_1551().field_1755 for the current screen, and chains like method_51448().method_23760().method_23761() for the pose matrix. So this is not a fix in one file. It is a rename that has to land at the same time everywhere these types cross file boundaries. Otherwise the signatures between the text flow, the owner form flow and the label viewports would stop matching.

For this file I import Font and use it in text and draw. For GuiGraphics I keep the fully qualified style the file already uses, so the change stays small. The method bodies, the layout signature logic and the calls to flow.clip and flow.unclip stay exactly as they are. EditorOwnerFormFlow's clip probably needs the same GuiGraphics parameter, and that still needs a look. No new tests are needed. The check is that the client module compiles and that editor text, labels and clipping render the same as before.